The WebSocket event listener interface is still named WebSocketListener2. That trailing "2" suggests a second version and gives callers no meaning. It should be called plainly WebSocketListener, and every user of it, including the session class, should refer to the new name so the code reads clearly and stays consistent.

Today the session class holds a WebSocketListener2 anonymous instance as socketListener. It keeps a Gson and a connectedAt timestamp and receives callbacks such as onMessage, onConnected and onFailure. The same type is threaded through WebSocketClient: its socketListener field, the Builder2 listener field and setListener, and the WebSocketEventAdapter notify helpers, which copy the listener into a local before calling it. The interface itself only declares the callbacks. Its name is the problem: it implies a version or a sibling, so I am renaming it to WebSocketListener and moving the file to match.

This is a rename only. No method signatures or behaviour change, so the compiler is the main check. Every import, field, parameter and local of the old type must follow, including the class Javadoc mentioning main-thread delivery. I also need to look for any other implementers or string references in the project. Builder2 keeps its name for now. No new test is needed; the existing connect and message tests should still pass once everything compiles.